The 12-hour programme-window logic for the live guide sits inside the live content view model. It is hard-wired to the EpgAdapter Base64 decoder, so it cannot be exercised in a plain unit test. Move it next to the guide models with title decoding supplied by the caller. Then the window rules (overlap, ordering, missing times) can be tested directly.

Today the top-level buildProgramSlots lives in the view model file. It takes the listings, a window start and a times function. It drops a listing when either time is null, when it ends at or before the window start, when it starts at or after windowStart plus 12 hours, or when end is not after start. It sorts what is left by start. The title goes through EpgAdapter.decodeIfBase64(null, ...), and that adapter dependency is what keeps a JVM test from calling the function cleanly. I'll move the function into the guide models file beside ProgramSlot and add a decode parameter for the title. The filter and the sort stay the same. The view model's buildPrograms then passes both the AppUtils times lambda and the decodeIfBase64 lambda.

A Java test should pin down several cases. A listing already running at the window start is kept. A listing ending exactly at the window start is dropped, and so is one starting exactly at the window end. A listing ending past the window is kept. One with a null end is dropped. The rest come back in start order, with the title run through the supplied decoder.